Several response handlers in the network manager use local variable names that describe something else. The parsed person detail, project list, train list and reward-and-punishment results are all called "bannerInfo", though none of them is a banner. One handler that reports through the common boolean listener names its parser after deleting a recruit application, which does not match what that handler is for. These names were probably copied from other handlers and never updated, and they mislead anyone reading or debugging the callbacks. Rename them to neutral or accurate names without changing any behaviour.

Each request method in this manager sends a request through httpRequest and handles the reply in an anonymous HttpRequestCallBack. The onSuccess body always has the same shape. It builds or reuses a parser, reads the return code with parseRetCode, and switches on it. On "200" it parses the payload with parseJson and passes the bean to the matching listener, or reports RESPONSE_PARSE_JSON_ERROR if the bean is null. Otherwise it reads the message and calls onFail. Because the handlers look as if they were written by copying one another, the local names appear to have come along too. PersonDetailBean, ProjectListBean, TrainListBean and RewardAndPunishmentListBean results are all stored in a variable called bannerInfo.

That name is simply wrong for these handlers. A reader looking at the person detail or train list callback sees "bannerInfo" and has to stop and check whether a banner object is involved. I want one neutral name that fits every case. resultInfo works: each of these variables holds the parsed result of the call, and using the same name everywhere keeps the copied handlers consistent. Naming each variable after its type, such as personDetail or trainList, would also work. But it would make the near-identical blocks differ for no real gain, and the type is already written right next to the variable.

The other misleading name is in the handler that builds a CommonIntegerParser and reports to mCommonBooleanListener. Its parser local is called mDeleleRecruitCApply, which carries a typo and points to the delete-recruit-application operation. The surrounding method is probably the call-mobile request, so I am renaming the local to mCallMobile. I am not touching the "v120/recruit/deleteRecruitApp" string passed to the parser constructor. What that argument is used for inside CommonIntegerParser, and whether this handler should pass a different path, still needs a look. That is a question about behaviour, not naming, and it belongs in its own change rather than inside a rename.

All of these are method-local variables, each declared inside a single case branch or callback body. Renaming them cannot affect anything outside the enclosing method. Within each method I need to update every use: the declaration, the null check and the onSuccess argument for the result beans, and both the parseRetCode and parseMessage calls for the integer parser. If I miss one, the code will not compile, so the compiler catches incomplete edits. I should also check that no other local named resultInfo or mCallMobile is already in scope in these blocks, since that would cause a redeclaration error. The switch cases do not share declarations across the methods I am editing, so each rename stands alone.

The project list handler appears twice in the file, and both copies have the same body. I am renaming both so they stay identical. Otherwise a later reader might think the difference means something. Nothing else in the file or project refers to these locals, so no other file needs to change.

Behaviour does not change at all: same parsers, same return-code handling, same listener calls, same error codes. There is no new logic for a test to check. The useful check is that the file compiles and that any existing tests of these callbacks still pass. If tests exist for the "200" path and the null-parse path of the person detail, project list, train list and reward-and-punishment requests, they should still see onSuccess with the parsed bean and onFail with RESPONSE_PARSE_JSON_ERROR exactly as before.